ActionLinkSetter and its sibling lambda classes refer to their base class, function interfaces and tuple types by opaque names like O3.l_2, N3.a_2 and C3.h_2. That makes the code hard to read and maintain. They should use descriptive, consistent names instead, with no change in behaviour.

ActionLinkSetter is a zero-argument lambda. When invoked, it puts a title and URL pair into qrTargetState: "Manage your playlists" with the device's manage URL for kind 0, and "Unlock Nuvexa" with the activate URL for any other kind. It then returns Unit.INSTANCE. Its supertypes and the pair type appear as O3.l_2, N3.a_2 and C3.h_2, and those names say nothing about their role. I want to point the class at the readable names instead: O3.LambdaBase, functions.Function0 and C3.Pair. The logic and the heading strings stay exactly as they are.

This is a rename across the codebase, not a local alias. Every user has to agree. ActivationScreenKt casts the remembered actions to Function0 and reads qrTargetState back as C3.Pair. PromoClickAction, EpgItemClickAction (with Function1 and Triple) and ContentLambda use the same types. The renamed types themselves probably also need checking. A test should pin down that kind 0 and kind 1 still put the correct heading and URL into qrTargetState.